The home screen fragment cannot be built or trusted today. It calls several members with short, unclear names on the recycler view, on LiveData, on the adapter and on the fragment itself. It binds to a view model that does not hold the streams it observes. It overrides a listener callback and a lifecycle hook under names that do not match what they should be. The fragment needs to use the standard AndroidX APIs and the view model that actually exposes the leagues, games and players data. Refreshing on return and the join-league prompt should then work as their comments describe.

Right now HomeFragment talks to the framework through names I cannot map to anything readable. The recycler setup calls h(...) with a divider decoration and passes the recycler to a q().a(...) chain on an unclear g.s.c type. It registers its scroll listener through i(...). The four LiveData streams are observed through e(L(), ...). A single game row is refreshed with adapter.c(it). The fragment also overrides a p0() method that sets a field Q and then reloads leagues. None of this matches the RecyclerView, LiveData, Adapter or Fragment APIs the rest of the file imports, so the fragment does not line up with the project around it.

The view model is the deeper problem. The fragment declares homeViewModel as HomeViewModel, but it reads myLeagues, publicLeagues, leagueDetails and players from it and calls loadLeagues(). The app.home2 loader code fills myLeagues, publicLeagues and leagueDetails on LeaguesViewModel. MatchesObserver feeds myLeagues from upcoming games, TopScorersObserver feeds publicLeagues from result games, and the standings fetch feeds leagueDetails. HomeViewModel, judging by GamesListHandler, only carries winsData and leagues. So I switch both the field type and the ViewModelProvider lookup to LeaguesViewModel and import app.home2. The players stream and loadLeagues() on LeaguesViewModel still need a look, though the loader code suggests they belong there.

For each unclear call I pick the standard call that fits its arguments and the comments around it. The decoration goes in with addItemDecoration. The scroll listener goes in with addOnScrollListener. The item refresh uses notifyItemChanged, still only when indexOfFirst returns 0 or more, so an unknown game id does nothing. The helper attached to the horizontal recycler becomes a PagerSnapHelper, because the list flings one card at a time and nested scrolling is already off. For observers I use viewLifecycleOwner, not the fragment itself. The comment already says the view model outlives the view and the observers are attached again for each new view. Tying them to the fragment would stack duplicate observers after every view recreation, while the view lifecycle removes them when the view is destroyed.

The two overrides need care. p0() really is the resume hook, so it becomes onResume() with super.onResume() called first. Fragment throws if the super call is skipped, and the stray Q flag is dropped. The leagues then reload every time the screen comes back, as before. The join callback is renamed from onJoinLeagueClick to onDone so it matches the listener method it implements, probably the one on TextListener, and the comment on the empty-league prompt is updated to point at onDone. Both paths still open the same join flow through MainActivity.

Some behaviour stays as it is. The SwipeRefreshLayout is disabled while dragging and re-enabled only at idle, so settling keeps refresh off. GamesObserver is still chosen by index 0 or 1. The progress bar is hidden on every leagueDetails update, including an empty list. Player rows are cleared before they are rebuilt. Alongside this change the other view models and handlers move from their unclear LiveData calls to observeForever and postValue, and to the readable Result type, so the whole chain compiles together.

A test should pin down four things. First, resuming the fragment calls loadLeagues exactly once per resume. Second, after a view is destroyed and recreated, a single emission on myLeagues, publicLeagues, leagueDetails or players reaches only one observer. Third, an update for a game id that is not in the adapter changes no rows. Fourth, tapping the empty-league container and firing onDone both open the join flow.